The case schedule presenter does not build against the rest of the app. Its request maps allow null values, but the lawyer API endpoints it calls for schedules and court notifications, and the other presenters, take maps with non-null values. Its date and time pickers are also configured through calls with unclear one-letter names that do not match the picker library's builder, and the server time is read as a number. The presenter should compile, send the same request fields as before, and open the same year-month-day and hour-minute pickers with the same labels, colours, sizes and range.

Right now every request method in CaseSchedulePresenter takes a HashMap<String, Any?>, and the builders (buildListParams, buildIdParams, buildTimeRangeParams and the schedule builder) return that type. The LawyerApi methods these maps go into, such as getScheduleList, getCourtNotificationDetail, addSchedule, updateSchedule and removeSchedule, declare their body as HashMap<String, Any>. Kotlin generics are invariant, so a map of Any? cannot be passed where a map of Any is expected, and none of these calls compile. ChatPresenter has the same mismatch on loadChatList, buildChatListParams and recallMessage, and LawyerCasePresenter already uses HashMap<String, Any> everywhere.

I can either widen the API to Any? or narrow the presenter to Any. I narrow the presenter. Nothing these builders put in is ever null: ids and page numbers are Int, and times and the notification type are non-null String parameters. When a value should be absent, the builders leave the key out instead of storing null. An id of 0 means no "id" key, and a matterId of 0 means no matterId filter. Narrowing the type keeps that rule enforced by the compiler, and it matches the convention the other presenters already follow, so there is no reason to loosen every endpoint's signature.

The pickers are the second problem. Both showDatePicker and showTimePicker build through a type with an unclear name and a long chain of one-letter calls like s, f, o, g, q, m, r, j, k, p, n, e, l, i, b and d, and finish with a() and t(). I rewrite them with the library's own TimePickerBuilder and its named setters: setType, the cancel and submit texts, the sub, title and content text sizes, the title text, the line spacing, isCyclic, the three colours, setLabel and isCenterLabel. The date picker keeps setRangDate. build() returns a TimePickerView, and show() and setDate replace the one-letter calls. The values and their order stay as they are: "取消", "确定", "选择日期", sizes 18/18/15, spacing 2.4F, non-cyclic, the same colour resources, and the same labels. The old chain ends with two false flags. I map them to isCenterLabel(false), which I'm fairly sure is the closest named setting, but I still need to compare the picker's appearance before and after. In showTimePicker the result stays typed as BasePickerView, which TimePickerView extends.

The server time is currently turned into a Calendar with getServerTime().toLong(). Since the picker needs a Calendar anyway, it is simpler to assign the returned value to Calendar.time directly. This is probably correct because getServerTime returns a Date, but I should confirm that in DateUtils2 before relying on it.

Some ordering rules must survive the rewrite. endCal must be set from startCal's year before startCal is moved back ten years, or the upper bound collapses to the current year. startCal is then reused as the initial selection. With an empty label the picker opens on the lower bound. Otherwise the label is parsed with "yyyy-MM-dd". buildTimeRangeParams still uses "beginTime" while the list maps use "startTime", and I leave those keys as they are.

Tests should check the builders' exact key sets: no "id" when id is 0, no matterId when matterId is 0, and "beginTime" versus "startTime". They should also check that the date range is ten years on either side of server time, with the upper bound not reduced, and that a "yyyy-MM-dd" label becomes the preselected date. Beyond this file, ChatPresenter's signatures need the same narrowing, and any callers that declare their own maps of Any? will need a look.